Navigation types in the app are handled as bare integers 1 to 5 in many places: the home activity's deep-link dialog and view routing, analytics destination state, alert theme handling, home-item lookup, and the landing, home and learn-more fragments. A reader cannot tell what `== 3` or `case 4` means without hunting for a comment, and the numbers can drift apart between files. Each number should be replaced with a shared, descriptively named value for native, NAC, web view, web view punch-out and OS app. Behaviour must stay exactly the same.

In the home activity, the deep-link alert compares `finalNavigationType` against 1, 2, 3 and 4. It shows the Go/Cancel dialog only when the type is one of those and `finalDeepLink` is non-empty. Otherwise it shows a message with just an OK button. Inside the Go handler there are two more checks for type 3. The first asks whether an `MLAInnerWebViewFragment` is on top and `menuItemPositionForNavigationValue <= 0`; if so, the fragment reloads the link instead of navigating. The second picks up the menu item title when the type is 3. `displayView` repeats the 1-to-4 guard. It builds a bundle for types 2 and 3, and for type 3 not coming from the menu it rewrites the target to "webview/inner_web_view". The meaning of each number lives only in comments, such as "type 1 is a native screen, type 2 is a NAC screen" and "Types 1 and 2 are native, 3 to 5 are web".

The problem is readability and consistency rather than a functional bug. The same five integers are scattered across the activity, `MLAAnalyticsManager`, `MLAAlertThemeManager`, `MLAThemeManager` and several fragments. I want one place that names them: `MLANavigationManager`, which already sits in the navigation package alongside `MLANavigationCallBackInterface`. The names follow the comments:
- `NAVIGATION_TYPE_NATIVE` for 1
- `NAVIGATION_TYPE_NAC` for 2
- `NAVIGATION_TYPE_WEB_VIEW` for 3
- `NAVIGATION_TYPE_WEB_VIEW_PUNCH_OUT` for 4
- `NAVIGATION__TYPE_OS_APP` for 5

The double underscore in the last name looks odd. Why it is there is unclear, but every caller has to use it exactly as it is declared.

I am choosing int constants over an enum. Navigation types arrive as ints from getters like `getNavigationType()` and `getLinkNavigationType()`, and are passed as ints through `navigateToView` and `displayView`. An enum would mean changing those models, the parsing behind them and the callback signature, which is far more churn than this cleanup needs. There is also a constraint from the analytics `switch`: case labels must be compile-time constants. So these have to be `public static final int` primitives with literal initialisers, not values computed at runtime.

The key risk is getting a value wrong. Each constant must equal exactly the literal it replaces, or routing, the dialog choice and analytics will quietly change. I also need every grouping preserved:
- the 1-to-4 set in both the dialog and `displayView`
- the 2-or-3 bundle branch
- 4-or-5 in the alert theme
- 3-to-5 mapping to the web destination state in analytics

Values outside 1 to 5 must keep falling through as they do today. In the activity that means they get the OK-only dialog or are ignored by `displayView`; in analytics they store null as the destination state.

Every file that compares against these literals needs the import and the substitution. That covers the analytics manager, alert theme manager, theme manager, the apply-now landing, scrolling home, dual-card home and learn-more fragments, and likely other callers. I should still search the project for remaining `== 1` through `== 5` comparisons and `case` literals on navigation types, so none are missed. The comments mentioning "type 3" and "types 1 to 4" can stay, since they still describe the numeric contract.

For tests, the first thing to pin down is the constants themselves: each equals 1, 2, 3, 4 and 5 respectively. Behavioural tests should then cover:
- `displayView` routes type 3 not from the menu to "webview/inner_web_view"
- an out-of-range type such as 6 does nothing in `displayView`
- the deep-link dialog offers Go/Cancel only for types 1 to 4 with a non-empty link
- analytics maps 1 and 2 to native and 3 to 5 to web